The chat message timestamp shows an absolute formatted time. Users would rather see a relative "time ago" label, like other parts of the app. The app is also moving all date handling to one shared time utility instead of several overlapping helpers.

Right now `ChatMessageHolder.bind` parses `message.createDate` with `DateFormatUtils.parseDate` and the `DatePatterns.DEFAULT_PATTERN`. It then writes `DateFormatUtils.formatTime` of the millis into `timeView`. Other callers, such as `IntentHelper`, are being moved off `DateFormatUtils` and onto `TimeUtil`. So I'll switch this holder to `TimeUtil.string2Date` with the `TimeUtil.format.time_19` pattern and show `TimeUtil.getTimeAgo` of the parsed time. I'm not adding yet another formatter. Then both `DateFormatUtils` and `DatePatterns` imports can go.

I need to confirm that `time_19` parses the same layout `createDate` arrives in. It is probably the 19-character "yyyy-MM-dd HH:mm:ss" form, but I'll check that. It also needs a look whether `string2Date` returns null on a bad string. The result is dereferenced right away, so a malformed date would crash the row, just as it could with the old parser. A test should pin that a known `createDate` renders the expected relative label.